The Thousand stake-game module no longer builds against the classes around it. The table, table-info, scoring, logging and module-base classes have had fields and helpers renamed or dropped: the shared-settings field on the module base is gone, and the game logic now names its table id and attached screen differently. The module still uses the old names. It needs to work against the current APIs and keep its behaviour unchanged. That behaviour covers the table description text, opening or reusing the table's canvas window, logging, and which lobby settings menu is returned.

Today the module builds a table description by reading minplayers, maxplayers and the stake from tableInfo.properties through Scores helpers. It adds the currency name from Table2.getCurrencyName. When a game starts, it casts the created table to ThousandGameLogic, computes the canvas window id as game.id + 4096, and either opens a new TableScreen under that id or attaches the existing one through game.canvas. It logs through Table2.log. In buildSettings it returns ScreenManager.sharedSettings when that is set, and falls back to the base settings when ErrorHandler.mode is "command".

Most of these names are now stale. ThousandGameLogic sets tableId from the table info and talks to its screen through view. ScreenManager has dropped sharedSettings and keeps only menuData, the lobby filter menu the server last sent. Its buildSettings now simply returns menuData. The other references follow the same renaming. The table info's parameter source, the Scores int and stake helpers, the currency label helper, the game-log helper and the game-type field on ErrorHandler all appear to have moved to new names: player, getIntParam, currencyLabel, logGame and gameType. I still need to confirm each of those signatures, since I only know them from how the neighbouring code is being written.

I want a like-for-like rename, not a reworking. The description text keeps its exact shape: " _inthousand ", an optional "_at … _players" part when both bounds are present, an optional ".\n _bet: " with the stake and currency label, then ".\n\n". The window id rule of table id plus 4096 stays, and so does the choice between reusing and opening the canvas. I also keep the rule that the canvas is not shown while Network.isSuspended(). With sharedSettings gone, the nearest equivalent for the early return in buildSettings is ScreenManager.menuData. The "command" fallback to super.buildSettings() then yields menuData as well, which is null in that branch. So command mode still gets the base behaviour, and other modes still get the three bet-type labels when no server menu is set. I considered dropping the override's first check and leaning on super entirely, but that would change the order against the command branch. A plain swap keeps the module readable next to the base class.

I also need the LobbyScreen type from ListWindow. Probably the lobby-opening code further down the file refers to it, so I will import it rather than qualify it inline. Other callers of the old names elsewhere in the project may still need the same treatment, and I will have to check them.

A test should pin down the description string for a table with both player bounds and a stake, with only one bound, and with no stake. It should check that a game with table id 5 uses canvas window 4101 and reuses an existing TableScreen by attaching it to the game's view. It should check that buildSettings returns the server's menu when one is set, defers to the base class in "command" mode, and otherwise builds the bet-type menu.